On devices set to locales such as German or French, the net-value list shows unit net and accumulated net values and the day growth rate with a comma as the decimal separator, e.g. "1,2000" and "+1,23%", which is inconsistent with the rest of the app. The same issue affects amounts and chart markers elsewhere. These figures should always use a dot as the decimal separator, whatever the device locale.

Right now the adapter builds its formatters with plain new DecimalFormat("#0.0000") for unitNet and the accumulated value, and new DecimalFormat("#0.00") for the day growth rate. That constructor picks up symbols from the default locale, so on a device set to a comma-decimal locale the four-decimal values and the percentage come out with a comma. The inputs are parsed with Double.parseDouble, which is locale-independent, so only the output side is affected. I don't want to call Locale.setDefault or change the app's locale globally, since that would affect other text. Instead I'll pass new DecimalFormatSymbols(Locale.US) into each DecimalFormat. The patterns stay exactly as they are, so rounding and digit counts don't change.

The same fix is needed in the other DecimalFormat sites: CommonUtil.getAmout, the marker views, the group buy and sell screens and their adapters, HoldFragAdapter and SaveMoneyTransactionXqActivity. Any remaining places probably still need a look. GroupTransactionRansomAdapter feeds its formatted string back into Double.parseDouble, which could fail on a comma-formatted string, so fixing it matters there in particular. A test should set a default locale like Locale.GERMANY and check that "1.2" gives "1.2000" and "0.01234" gives "+1.23%".